In MeetPlanetFragment, the two scale-animation update listeners name their lambda parameter valueAnimator1. That numbered-suffix name is awkward to read next to the captured valueAnimator. It should get a clear, descriptive name, in line with the naming cleanup going on across other fragments. Behaviour must not change.

Two places in this fragment attach an update listener to valueAnimator. Each listener reads the animated float and applies it as scaleX and scaleY to spv_meet_planet, after a null check. In both, the lambda parameter is called valueAnimator1. The suffix exists only to avoid shadowing the outer valueAnimator, and the name says nothing about the value. Neighbouring fragments are dropping the same kind of "1" suffix, such as isSuccess1, statusBarHeight1, files1 and loginPopupWindow1. This file should follow that pattern.

I'll rename the parameter to animation, which is the conventional name for an AnimatorUpdateListener argument and doesn't collide with the outer variable. A non-capturing method reference isn't possible here, because the body touches spv_meet_planet. Renaming the outer valueAnimator would also touch more lines for no gain. The rename is local to each lambda, so nothing else needs to change. No test is needed beyond confirming it compiles and the scale animation still runs the same way.